The profile test suite leaves several user flows untested. Nothing checks the Settings screen: the notification switch, the Change password entry (which should be hidden for social-login users), and account deletion with its confirmation and logout. Nothing checks the change-password form, either its validation order or how it handles server errors and success. Edit Profile only exercises the profile photo, not the cover photo. The voice-comment test never confirms that a recording also lands in the device's shared audio collection. These flows need coverage so regressions show up before users hit them.

The voice-comment test currently presses and releases the mic button and then writes three bytes into the file at `other.audioRecordPath`. Only after that does it confirm the upload, and it checks that the server serves those same bytes. That works while the upload reads the file late. It cannot check anything that happens at the moment recording stops, and my understanding is that the app copies the finished recording into the shared music collection at that moment. On the host the recorder writes nothing. So I write the bytes while the button is still held, between the idle and ACTION_UP. That way, whatever the code does on release sees real content. I make the last byte the duration, so the two-second recording is distinguishable from the earlier short attempts.

For the copy, I query the Audio Media content URI on the primary external volume for a row whose display name matches the recording's file name. I read its data path and compare the file's bytes with 7, 8, 2. Asserting on the copy's contents, and not only that the row exists, pins the copy to this particular recording. The server-side byte check then expects 7, 8, 2 instead of 7, 8, 9. The parent-directory check on the external files dir stays.

In Edit Profile, the picker flow becomes a loop over both `ivUserPicEdit` and `ivCoverPicEdit`. Each pass gets its own cached JPEG, named with the view id so the two don't overwrite each other. Afterwards I fetch both `profile_pic` and `cover_pic` from the saved session. The old check only asked that ImageIO could decode something. I tighten it to require a width of 64, so a placeholder or default image can't pass.

Settings gets its own test. The notification switch starts checked. Clicking it must eventually set `notification` to 0 both in `SessionManager` and on the server's `api/profile` response, which proves the change is actually sent and persisted. The Change password row should be shown, should open `ChangePasswordFragment`, and back should return to `SettingFragment`. Deleting the account goes through the confirmation dialog's positive button. The activity should then finish, show the "Your account has been deleted." toast, clear the stored user, and start `MainActivity` with `Constants.KEY_LOGOUT` set to true. A separate test marks the session as social login and expects both `lnrChangePassword` and the divider `view` to be GONE, since such users have no password to change.

Change password needs two tests, so I add small helpers. One logs Ann in and navigates to the form; the other fills the three fields and taps submit. The first test submits a wrong current password and waits for the server's message "The old password is incorrect." to appear as a toast. That shows server text is surfaced rather than replaced with a generic error. It then submits correctly and expects a return to Settings with `pass_update_success_msg`. Finally it logs in through the API with the new password, which fails loudly if the change didn't really happen.

The second test pins the validation order, building each case so that every earlier check passes. The cases, in order, are: empty current password, then missing new password (a non-empty confirm must not mask it), then a too-short new password, then a missing confirmation, then a mismatch. Each assertion carries the field list as its message, so a failure says which case broke. At the end the screen must still be `ChangePasswordFragment`, since no request should have succeeded. The new imports (MediaStore, CompoundButton, MainActivity, ChangePasswordFragment, SettingFragment, Constants) follow from these tests.